The trend chart's axis labels come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. Labels should format and behave the same whatever the device locale, so the chart reads correctly for every user.

In setModeAndMaxValue, I build a DecimalFormat with the pattern "0.0" using the default locale's symbols. On a comma-decimal locale, that produces strings like "0,5" instead of "0.5". The comment under MODE_INTERVAL says the label step is rounded to one decimal, so the formatted string is probably fed back into Float.parseFloat or a similar call. That call only accepts a dot, so on those devices it would throw or produce the wrong value. Even where the string only ends up as a label, the result is inconsistent with the rest of the chart.

I'm pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance rather than swapping the rounding for Math.round arithmetic. That keeps the existing rounding behaviour and its 0.04 adjustment exactly as it is, and only makes the decimal separator deterministic. I still need to check other DecimalFormat or String.format uses in the file for the same issue. A test should set the default locale to Locale.GERMANY, call setModeAndMaxValue for each mode, and assert that it doesn't throw and that the computed steps match those under Locale.US.